The binding classes for our layouts, LinearTwoInputBinding among them, implement an in-project interface, a_2, and call a lookup helper, b_2. Their method names, such as do__2, are unclear. Code that works with these bindings cannot treat them as ordinary AndroidX view bindings or call getRoot() on them, and the odd names make them hard to read and maintain. The bindings should expose the standard AndroidX view binding contract and do their child lookups the standard way. Behaviour must stay the same: the same lookup order, the same null checks and the same exception when a view is missing.

Today LinearTwoInputBinding implements a_2 and overrides do__2() to return its LinearLayout root. In bind it resolves five children in a fixed order: button, firstEditText, secondEditText, firstInputLayout, secondInputLayout. Each lookup goes through b_2.do__2(rootView, id). The local id is updated before each lookup, so when a lookup returns null the failure names that view. Because the two edit texts are checked before either input layout, a missing edit text is reported ahead of a missing input layout. The root is cast to LinearLayout only at the end, and that cast throws ClassCastException if the root is something else.

The signature of do__2() (a @NonNull override returning the root) and the lookup calls match ViewBinding.getRoot() and ViewBindings.findChildViewById(View, int) from AndroidX. My plan is to implement androidx.viewbinding.ViewBinding directly, rename the root accessor to getRoot(), and switch every lookup to ViewBindings.findChildViewById. I considered keeping a_2 and b_2 as thin wrappers and only adding clearer names. That would still leave the bindings unrecognisable to AndroidX-aware code, so it solves less. The nested null-check structure, the id bookkeeping, the constructor arguments and the final cast all stay as they are. Only the interface and the helper change.

The same rewrite has to happen in ConstraintFormBinding, ConstraintFrameFormBinding, LinearImageBinding and the other binding classes. Any callers of do__2() on these bindings need to move to getRoot(). I still need to check whether anything else uses a_2 or b_2 before removing them. The project also has to depend on the androidx.viewbinding artifact. A test should inflate the layout, check that getRoot() returns the LinearLayout root, check that every field is non-null, and confirm that removing an edit text together with an input layout makes bind report the edit text's id.